The click dispatcher for the More screen is harder to read than it should be. Its branches are full of throwaway locals: a `MoreFragment.DEFAULT_INDEX` value read into variables nobody uses, an upcast to `BaseFragment2` that only exists so `getViewModel()` can be called, and one-shot temporaries for the dialog message, listener, dialog and nav controller. The neighbouring listeners and view models have the same kind of clutter. I want these branches reduced to the direct calls they perform, with the unused imports gone and no change to what the logout dialog, transactions tap, or language navigation actually do.

Right now each branch of `ClickListener.onClick` switches on `this.index` and casts `this.target` to `MoreFragment`. Before doing any real work it stores values it never needs. Case 0 reads `MoreFragment.DEFAULT_INDEX` into `i` and never touches it. It also holds the confirmation message, the `LogoutClickListener` and the built `AlertDialog` in separate locals before calling `show()`. Case 1 widens the fragment to a `BaseFragment2` variable, reads `DEFAULT_INDEX` into `i2`, and only then calls `getViewModel()` and casts to `MoreViewModel`. Case 4 keeps a `MoreFragment` and a `NavController` in locals just to call `navigate` once. None of these locals is used a second time, so I can fold each into the expression that uses it.

Folding is the simplest fix. I keep the casts because `getViewModel()` presumably returns a general type that still needs `(MoreViewModel)`. The `BaseFragment2` widening adds nothing, since `MoreFragment` already exposes `getViewModel()`. Reading a static field for no purpose has no effect I can rely on here, so dropping those reads should not change behavior. Calls stay in the same order: message, then positive button with a fresh `LogoutClickListener(logoutFragment)`, then negative button with a null listener, then `create().show()`. Case 1 still does nothing when the view model is null. The default branch is left alone. With the locals gone, the `NavController` and `BaseFragment2` imports are unused and can go.

The same cleanup applies elsewhere. `LogoutClickListener` does the `BaseFragment2` and `DEFAULT_INDEX` dance, and its parameter `n` reads better as `which`. `LanguageClickListener` has a stray `DEFAULT_INDEX` read. `TransactionsViewModel` has a needless `BaseMapper` local and cast, which only type-checks if `input` is already typed as `DataRepository`, so I need to check that. A test should confirm that tapping logout still shows the dialog with the same texts and that the positive button triggers logout. Tapping transactions with a null view model should be a no-op, and the language item should navigate to `action_moreFragment_to_languageChooserFragment` with an empty `Bundle`.